The task that saves captured camera photos has a meaningless name, PhotoSaveTask2, which says nothing about what it does or why a "2" exists. People reading the capture and decode flow struggle to tell which save path is in use. It should get a descriptive name that makes clear it saves camera shots. Behaviour must stay exactly as it is.

In PictureDecodeTask, once a decoded bitmap is produced, the mode 1 branch and the mode 2 branch each start a PhotoSaveTask2 on AsyncTask.THREAD_POOL_EXECUTOR with the bitmap and an index of 1 or 2. PhotoTakenCallback does the same for PictureMode.NORMAL. CameraScreenActivity does it with index 3. The class doc says the task saves the first bitmap under the given index and records photos 1 to 3 in GalleryState.photos, so it is the save step for camera captures. The "2" suffix is the only thing telling it apart, and that does not help anyone. I'm renaming it to CameraPhotoSaveTask. That is a plain rename: it keeps the same constructor signature (Context, int) and the same executor.

Every construction site has to switch to the new name. The import in CameraScreenActivity must change as well, and the class file is moved to match. Some other reference may still use the old name, so I'll search the project for it. Nothing at runtime changes, and the indexes 1, 2 and 3 stay as they are. The real check is that the build compiles. A capture in each mode should still save and fill GalleryState.photos as before.